The Swing front end asks for the end-user agreement through a helper that belongs only to the main window, and the window also owns the organization's "please sign in" prompt. Other parts of the Swing code cannot wait for the agreement before showing their own dialogs, and the sign-in prompt is tied to the window for no good reason. The sign-in prompt should leave the window. Any Swing code should be able to hold its work until the agreement is accepted. The agreement text must still appear only once, however many places are waiting, and nothing must run if it is declined.

Right now `ToolboxWindow` keeps its own `waitingForAgreement` list and a private `afterAgreement`. If `endUserAgreementManager.accepted` is already true, it runs the callback at once. Otherwise it queues the callback, and only the first caller shows the agreement text in an option dialog through the private `accepts`. After the dialog closes, it drains the queue and runs the callbacks only if the user accepted. Three things go through it: `show()`, the licence prompt from `askToAcceptLicenseAgreement`, and the enterprise `loginRequired` handler. That handler asks "Your organization asks you to sign in" and then calls `initiateLogin`.

The enterprise prompt is the piece I want out of the window. It has nothing to do with listing or installing tools. Wherever it ends up, it still has to wait for the agreement exactly as it does now. So the gate has to be reachable outside the class. I'll make it an `internal` extension, `EndUserAgreementManager.afterAgreement`, at file level. Callers then write `endUserAgreementManager.afterAgreement { … }` and need no window instance.

I considered leaving a per-instance gate and exposing it through the window. That would force the new home of the sign-in prompt to depend on `ToolboxWindow`, which is the coupling I'm trying to remove. Giving each caller its own queue is worse. Two independent gates could each show the agreement dialog, which breaks the "once, however many callers wait" promise. So the queue moves to a single file-level `waitingForAgreement`, shared by every caller.

That shared queue only holds up if every caller is on the Swing thread. The list is not synchronized, and re-entry is the normal case here. `showOptionDialog` is modal and keeps pumping events, so an `invokeLater` from the licence callback or from `show()` can arrive while the agreement is on screen. It lands in the queue, sees a size above one, and returns. The doc comment will state the Swing-thread requirement, and the new enterprise caller must wrap its call in `SwingUtilities.invokeLater`, as the existing callers do.

`accepts` also moves to file level and takes an explicit parent `Component?`. The agreement dialog passes `null`, because the gate no longer knows about any frame. In practice `frame` is usually still null at that moment anyway, since `show()` creates the frame only after agreement. The licence dialog in `acceptLicenseAndInstall` passes `frame` as before.

Other updates follow from this. The `enterprise` import goes away, and so does the window's `waitingForAgreement` field. I'll need to check whether `enterpriseConfigManager` and the enterprise parts of `accountManager` are still used anywhere in the class once the prompt is gone. The place that now registers `loginRequired` has to be wired up from wherever the window and managers are created, and I still need to look at that.

For tests, the cases worth fixing are these:
- When the agreement is already accepted, the callback runs at once and no dialog appears.
- When two callers queue before acceptance, one dialog appears and both callbacks run, in order, after acceptance.
- When the agreement is declined, no queued callback runs.
- After a decision, the queue is empty, so a later call starts fresh.

Driving `JOptionPane` is awkward, so a test will probably need to stub the dialog or run under a controllable look-and-feel. If that proves too heavy, the ordering and once-only behaviour are the parts most worth keeping under test.